Each call to findExisting in ImageImportUtil writes the incoming image to a temp file so its MD5 can be compared against existing resources, and that file is never removed. Importing images therefore leaves stray temp files behind. The temp file should be cleaned up after every call, whether the lookup succeeds or fails.

Right now findExisting declares tempFile inside the try block. It creates it with File.createTempFile using the "d20Pro_temp_import_img" prefix, writes the image into it through D20ImageUtil.writeToFile, and hashes it. Nothing I can see in this method deletes the file. Any exception is caught, logged as a warning, and the method returns 0. So every lookup leaves a file behind, on success and on failure alike. Because the variable only lives inside the try, no cleanup code after the try can reach it.

I'm moving the declaration above the try and initializing it to null. I'm adding a finally block that deletes the file when it isn't null. The null check covers the case where createTempFile itself throws. I'd rather use finally than delete at each return point: there is likely an early return when a matching hash is found, and finally handles that path as well as the exception path. I could use deleteOnExit instead, but that would still let files pile up for as long as the process runs. A test should check that the temp file no longer exists after both a match and a no-match call.